The city-village tests, among them the rent-seeking publish test, lean on helpers from their shared base class that make the test bodies awkward to read. Opening a screen hands back a Robolectric controller the test has to unwrap. Backend rows are read through an inherited `row` lookup, so it is unclear where the data comes from. Picking a list entry in a dialog goes through a helper whose name does not say it taps a row. The wanted outcome is test bodies that read as plain user steps, use the backend lookup under its own name, and still check the same published data.

Right now the rent-seeking test opens `CityVillageActivity` with `open(...)` and calls `.get()` to reach the activity before taking its decor view. It picks up the launched form with `started(ReleaseRentSeekingActivity.class)` and taps dialog entries with `clickItem`. It reads the saved post with a bare `row("village_listings", "title", ...)` inherited from `VillageTestBase`. The assertions check `user_id`, `types` and `vid`. I'm not touching them.

The shared base is being reshaped. `open` returns the activity itself, not an `ActivityController`. The launched-activity helper becomes `follow`. The recycler-row tap becomes `clickRow`. The row lookup moves out to `TestBackend.row`, which says which store it reads. Bringing an activity back to the foreground becomes `comeBack`, which replaces `village.pause().resume()` in `CommissionerTest`. This test has to follow those renames or it won't compile. I could keep thin `row`/`clickItem` aliases in the base, but then there would be two names for one thing, and the sibling tests (commissioner, shared rent, whole rent) all move to the new names together. So I change the call sites rather than add shims.

In this file the edits are mechanical. I import `TestBackend`, drop `.get()` after `open`, and swap `started` for `follow`. I use `clickRow` both in the local `choose` helper and for the two area lists, `rv_area` at position 3 and `rv_area_body` at position 2. The `waitFor` lambda and the following read both go through `TestBackend.row`. The positions and the expected values stay as they are. The test's meaning shouldn't shift: it still posts "求租水围一室" and expects the row keyed by that title.

One thing to check is that `follow` has the same contract `started` had. It should take the next started activity from the shadow application and drive it to a visible state, so the form's views exist before `setText`. `clickRow` should still scroll to and lay out the row before clicking, because the area lists have several entries. The test should still confirm that the post lands in `village_listings` with the right user, type and village, then shows up in the list and in My Posts.